Several fragments look up their views through `app.chat.bank.ResourceIds` rather than the generated `R.id` constants that the rest of the module already uses for layouts, drawables and strings. Among them are the simple payment recipient and confirm screens, the support and auth help screens, and the settings and payment order error screens. Two parallel sources of view IDs are confusing, and they can drift from the layouts. I want these fragments to reference view IDs the same way as every other resource, with no change to what the screens display or how they behave.

Today `SimplePaymentRecipientFragment` imports `app.chat.bank.ResourceIds` and passes constants like `ResourceIds.contractor_name`, `ResourceIds.kpp`, `ResourceIds.inn`, `ResourceIds.bic`, `ResourceIds.bank_name` and `ResourceIds.toolbar` to `findViewById`. In the same file it already uses `R.layout.fragment_simple_pay…` and `R.drawable.back_button_blue` from `ru.diftechsvc.R`. So each fragment mixes two ID sources. The Moxy view callbacks (`showContractorName`, `showBicInfo` and so on) and `onViewCreated` only need an int view ID, and the generated `R.id` entries are probably the same IDs that `ResourceIds` mirrors by name. I still need to confirm that every name I switch to really exists in the layout.

The fix is to replace each `ResourceIds.x` with `R.id.x` and drop the import. `R` is already imported, so nothing new is needed. I could keep `ResourceIds` and route the rest of the code through it, but that would keep a hand-maintained table beside the generated one. Tying lookups directly to `R.id` lets the compiler catch a renamed or removed ID in the layout.

The same replacement applies to the other fragments that use `ResourceIds`: `SimplePaymentConfirmFragment`, `SettingsChangePayPwdInfoDialogFragment`, `SupportDialogFragment`, `AuthHelpFragment`, `SettingsErrorFragment` and `PaymentOrdersErrorFragment`, and probably a few more. Once nothing references `ResourceIds`, it can probably be deleted, but I need to search the project for remaining uses first. One edge case is camelCase names like `tvDescription`, `errorContent` and `returnButton`. Those must match the XML ids exactly, since `R.id` takes its names from the layouts. I leave the rest of the logic alone. That includes the toolbar order in `onViewCreated`, where `setNavigationIcon` runs after `setupWithNavController`, and the generic types passed to `findViewById`.

A test for this should confirm that each screen still renders its values. For example, launching the recipient fragment and driving `showBicInfo` should fill the BIC field, the bank name and the correspondent account. The toolbar should show the blue back icon after navigation setup. The error fragments should show their navigation argument text and keep their button behaviour. Beyond that, a successful compile after `ResourceIds` is removed is the main check that no reference was missed.